Pressing back on the sign-in screen should not reopen the dashboard. Today, when the dashboard closed itself to show sign-in, back relaunches it. That lets an unauthenticated user walk straight back into the dashboard. Back should simply leave sign-in.

LoginActivity overrides onBackPressed. When `flag` is true, meaning the dashboard finished itself before opening this screen, it starts DashboardActivity and then calls super.onBackPressed(). So backing out of sign-in drops the user into the dashboard without logging in. That defeats the point of sending them here. Only a successful login should bring the dashboard back.

The simplest fix is to delete the override and let the default back behaviour finish the activity. I could keep the override and narrow its condition, but no case calls for custom back handling. The login path that starts the dashboard when `flag` is set stays as it is. I also need to drop "(or back)" from the class comment so it matches. With `flag` true, back now leaves the app, because the dashboard is gone from the stack. A test should check that back with `flag` true starts no DashboardActivity, and that login with `flag` true still does.